The My Content screen drops downloads that have not started or are being retried. A user who taps download sees the item disappear from My Content until it finishes, fails, is paused or is canceled. Queued and retrying downloads should appear there as in progress, and they should respect the media-type filter like any other download. The screen's test should also cover a download that is still waiting, not only downloads that have already stopped.

In `DownloadSyncJob`, the list of videos comes from a separate `catalog.findAllVideoDownload` call for each status. There is the downloaded set, plus paused (2), errored (-4) and canceled (16). Queued (1) and retrying (4) are never queried, so those videos never reach the mapping step. That mapping already reads each video's status through `getVideoDownloadStatus` and, as far as I can tell, treats 1 and 4 as in progress. So the only gap is the query. I follow the existing pattern: two more `findAllVideoDownload` calls, appended to the same sum, and a short comment saying why. I leave the status mapping alone. One more check is needed: could a video change status between these calls and then appear twice, or not at all? That could happen with the current set of calls too.

`MyContentViewModelTest` misses this because its catalog videos have no sources. With nothing to fetch, each download stops at an error, which is already a queried status. To keep a download waiting, I give the first video a source that points at a local `ServerSocket(0)` that never answers, so that download stays pending. The second video, still without sources, probably waits behind it in the queue. The test then checks that both items show, and that the audio filter leaves only the audio one, while the downloads are unfinished. The socket is closed at the end.